The post detail screen renders HTML written by other users in a WebView, and nothing checks how that WebView is set up. Such content should display without running scripts, without reaching local files and without plugins, and a test should fail if that changes.

Today the feed test opens a post in PostDetailActivity and waits until the WebView's content contains the post text. It then checks that "Letter" is on screen. It never looks at the WebSettings of webview_post_content, so whatever the activity configures, or leaves at default, goes untested. I still need to look at how PostDetailActivity sets up that WebView. Some defaults are probably not what I want. File access, for instance, has defaulted to allowed on older API levels, so each setting likely has to be set explicitly there rather than relied on.

I'll assert on the settings directly rather than try to prove behaviour by injecting a script into a post and watching for side effects. That approach would be slow, flaky and tied to the test server's content. Reading the settings after the content has loaded pins down the real configuration. The test should check three things: getJavaScriptEnabled and getAllowFileAccess are both false, and getPluginState is PluginState.OFF. This needs imports for assertFalse and WebSettings.